HideFilesTask still refers to the old FileUtils package, to the old folder-index helper and to old utility method names. Since the shared utilities and the media index have moved, it no longer compiles. It should work against the current APIs and behave as before: refresh the folder's index entry when files were hidden, otherwise reset the title.

Right now HideFilesTask's post-execute step does one of two things. If any entries ended up in removed, it calls folder.removeEntries and then refreshes the folder's index entry through QuickApp.folderIndex.updateFolder with true. Otherwise it resets the title from FileUtils.getNameFromPath on the folder list's path. Either way it then calls onTaskDone. The shared code has moved: FileUtils now lives in com.jalmebex.util.file, the media index is reached as QuickApp.gallery, and its update call is addItem. The sibling tasks (RemoveFromIndexTask, RenameTask, ScanProgressListener) are being moved to gallery.addItem in the same way, so this class should follow them rather than keep some shim.

The change is mechanical. I switch the import, replace updateFolder with gallery.addItem(folderList, true), and replace getNameFromPath with getFileName. The control flow and the true flag stay exactly as they are. One thing still needs a look: that getFileName returns the same last path segment that getNameFromPath did, including for a trailing separator, because the title depends on it. A test should check both branches. With a non-empty removed set, the gallery is refreshed. With an empty one, the title equals the folder's name.